In SequenceGenerator.transform, the two lookup tables have names that hide what they hold. `pointList` holds the four rotations (0, 90, 180 and 270 degrees) and `xtrList` holds the three mirror maps (none, top–bottom, left–right). Anyone reading the code has to work this out from the Japanese comments or from the numbers themselves. I want the tables to carry names that say what they are, and the explanatory comment to match. The generated sequences and the random choices must not change at all. This is part of a wider tidy-up of unclear local and parameter names across the app.

Right now transform builds two jagged int arrays and uses them in turn. The first, `pointList`, has four 9-entry tables. Entry k maps cell c to its position after rotation k, and cell 4 is fixed in every table. One of them is picked with Math.random scaled by `pointList.length`, and each value of baseArray is pushed through it into `pointFrame`. The second, `xtrList`, has three 9-entry tables: identity, top–bottom swap and left–right swap. One of these is picked the same way and applied to `pointFrame` to give `rtnData`. The logic works; only the names are the problem. "pointList" sounds like a list of points, not rotations, and the meaning of "xtr" is unclear. The only hints are the Japanese comments 回転 and 鏡映.

I'm going with `rotationList` and `mirrorList`. They match the comments and the two steps, and they keep the existing "List" suffix so the shape of the code stays familiar. I considered pulling the tables out into static final fields, so they aren't rebuilt on every call, but that changes structure and allocation rather than readability. It can be a separate change. I'm also leaving `pointFrame`, `rtnData` and `index` alone so this stays a pure rename of the two tables. The English comment that mentions `pointList[k][c]` has to be updated too, or it will point at a name that no longer exists.

The same clean-up runs through the other touched classes. In the Projectile constructor, `str` becomes `speed` and `this.speed` is assigned explicitly. In showNameDialog, `StringMsg` and `string` become `message` and `name` and the boxed `Boolean b` becomes a primitive `rankingChecked`, and elsewhere in LightSpeedSwipe `toast2` becomes `toast`. Every rename is local or a parameter, so no callers need to change. I should still check that no reflection or string lookup depends on these names, though that is unlikely for locals.

Behaviour must stay identical. The tables keep exactly the same contents in the same order. The `.length` values used for the random picks stay 4 and 3, and the number of Math.random calls is unchanged. The existing caveat also still holds: any value in baseArray outside 0 to 8 will throw on lookup. A useful test would seed or stub the randomness, or compare results against the set of 8 distinct rotation-then-mirror images. It should confirm that 4 always stays at 4 and that each result is one of those compositions applied to the input.